Two tests in SongScreenRemoteJobsTest, songShownSendsItsMidi and midiNoteSendsTheSongsSecondPresetAndSongSelectPicksTheSongOfItsNumber, each repeat the same block. It starts MIDI, waits for a MIDI port to appear and subscribes to channel 0 to collect the bytes received. Keeping two copies in step is error-prone, and more MIDI tests are likely. The setup should exist once in the test class. What each test checks should not change.

Right now both tests call app.startMidi(), then loop up to 50 times. Each pass sleeps 100 ms and calls idle(), and the loop exits once app.getMidiPortNames(false) is non-empty. After that, each test builds an ArrayList and opens NetworkMidiSystem input 0 with a listener that adds Arrays.toString(data) for every message. The tests differ only in what they do after this point. I'm moving the block into a private helper in the test class. The helper returns the list the listener fills, so each test just asserts on it as before. I prefer a helper to an @Before method because the other tests in the class don't use MIDI and shouldn't pay for starting it or waiting on ports.

The helper has to declare InterruptedException, since Thread.sleep is the only checked call in it. Both tests already throw Exception, so their signatures stay as they are. The wait loop keeps its existing behaviour: if no port appears within the limit, it simply continues. The listener is registered before each test writes its presets, as it was before, so the order of events is unchanged. The returned list is the same object the callback appends to, so later reads see messages that arrive after the call. No new test is needed, because the two existing tests passing unchanged is the check.